In the OpenWithoutAdd fragment, the WebView field is called mView2. The "2" suggests a second view or an older copy, but the fragment has only this one web view. That makes the code harder to read and search. The field should have a plain, descriptive name. Nothing the fragment does should change.

The fragment keeps a single WebView in the field mView2. onViewCreated-style setup binds it to R.id.myWebView. The comment there says it stays blank until the button is clicked. The click handler then sets a MyWebViewClient, turns on JavaScript, and loads the WhatsApp send URL with the EditText contents appended. The name mView2 hints at a sibling that does not exist, so I'm renaming it to webView. That matches the view's role, and it fits alongside btnOpenChat and edOpenGet well enough.

This is only a rename. Every use has to follow: the field declaration, the findViewById assignment, the comment that names the field, and the three calls in onClick. The order stays the same, with the client and JavaScript set before loadUrl. The URL building also stays exactly as it is, so the unencoded text and the empty-phone case behave as before. I'm not touching the layout id myWebView, because the XML and possibly other code depend on it. The field is package-private, so other classes in the same package could refer to it. I should search the project for mView2 before renaming, though it is probably only used here. There is no behaviour to test. A build, plus a quick check that clicking the button still loads the page in the web view, is enough.